RichI18NDto is probably moving to a generated Parcelable implementation, and once that happens `RichI18NDto.CREATOR` can no longer be referenced from Kotlin. Every hand-written parcel reader that unpacks an embedded RichI18NDto, including SendCollectionGiftResponse, then stops compiling. These readers need to keep working without changing the parcel layout.

Today the `CREATOR` of SendCollectionGiftResponse builds the object from two nested readers. `RichI18NDto.CREATOR.createFromParcel(parcel)` reads the first field and `ResultGift.CREATOR.createFromParcel(parcel)` reads the second. The first call relies on a companion `CREATOR` being visible on RichI18NDto. With a generated Parcelable implementation, that creator is probably not reachable as a Kotlin member, so this call and the same pattern in many other DTOs break together. I could restore a hand-written companion on RichI18NDto, but that would defeat the point of generating it. Switching to `readParcelable` is also wrong, because it expects a class-name header that the write side probably never emits. That would shift every later read in the parcel.

I will use the parcelize library's `parcelableCreator<RichI18NDto>()` and import it in each file. It still reads the raw fields in place, so read order and any null flags the callers handle stay exactly as they are. The other call sites across the project need the same edit. A test should round-trip SendCollectionGiftResponse through a Parcel and check that both the RichI18NDto and the ResultGift come back equal.